SendMsgPresenterFactory holds ten Provider fields, from the view provider through locationHelperProvider, but nothing gives a caller a way to supply them at construction time. The factory can't be built as a ready-to-use object with all its dependencies. A caller should be able to create it by passing every provider up front, the same way the other presenter factories should work.

The factory declares private Provider fields for the view, the BaseInteractor, and a set of helpers. Its existing path, going by the doc comment, builds the presenter and expects callers to inject the helpers afterwards, which the component does in injectMembers. Nothing lets a caller hand the factory its providers directly, so those fields stay unset unless something else fills them. I'm adding a public constructor that takes all ten providers in field order and assigns each one. The fields are private and non-final, and I'm not changing their declarations. I'm doing the same across the other presenter factories (AddContact, ContactPresenter_Factory, MobileContact, UserInfo, ChatSet, Draft, Message, TrackHistory, Sos, SelectContact) so they are all built the same way.

The parameter names don't match their generic types. For example, messageHelperProvider is a Provider<PhraseRepository> and contactHelperProvider is a Provider<ConversationPresenter>. I'm keeping the names aligned with the existing fields so each assignment stays one-to-one, because renaming them risks wiring a provider to the wrong field. Wherever factories get instantiated, the call sites probably need checking so they pass providers in this exact order. A test should construct the factory with distinct providers and check that each one lands in its matching field.